The test suite still pins behaviour we no longer intend to support, such as the ConfigEntry JSON round trip, and some test comments carry internal job labels. Trim these so the suite covers only supported behaviour and reads cleanly.

Today configEntryRoundTripsThroughItsJson builds a ConfigEntry with nine arguments and asserts that fromJson(toJson()) returns an equal value. It also checks that parseConfig("{}") yields setDefaultConfiguration(). Its comment justifies this with restart behaviour: projects.configuration keeps every field. Project.updateData, which rebuilt the configuration through ConfigEntry.fromJson, is being removed in the same cleanup, along with the restart-survival test for StateManager. That leaves the round-trip guarantee with no clear reason to stay pinned. The default-parse assertion could live on as its own test, but it belongs to the same restart story, so I drop the whole test rather than split it.

Separately, the doc comment on droppedConnectionsSwitchHostsUntilExhausted starts with "Job 16:", which means nothing to a reader. I keep the description and drop the label. The parseConfig("not json") case returning ConfigErr stays as it is. After removing the test, I still need to check whether ConfigEntry and any other imports in this file are still used.